The reading-record transfer no longer lines up with the data classes it bridges: the record's id is no longer the same type as the greenDAO bean's id, and the adult flag is written to the wrong property name. Mapping must compile and copy both values faithfully.

Today `ReadingRecordTransfer.poToVo` assigns `po.id` straight to `vo.id`, and `po.isAdult` to `vo._adult`. The PO's `id` is apparently no longer the type the greenDAO bean stores, which is probably a `Long`. The bean's adult property also appears to be exposed now as `is_adult`, so `_adult` probably no longer resolves. I'd rather widen at the boundary with `toLong()` than change the bean's key type. greenDAO entities key on `Long`, and other code probably depends on that. Widening keeps every value, including negative ones, so no ids collide.

The same id mismatch hits `BookTocTransfer`, `BookProfileOthersTransfer` and `BannerTransfer`, so each gets the same widening. `BannerTransfer.voToPo` also needs its return type made nullable, `Banner?`, probably to match what `super.voToPo` now returns. The nested `BookTransfer` call and its null handling stay as they are.

A test should map a `ReadingRecord` with a known id and `isAdult` set to true, then assert the bean carries the same numeric id and the flag. It should also check that a null book stays null.